The launcher job tests each carry their own small helpers for pressing a keyboard shortcut and for typing a string of characters. Other test classes probably need the same input steps, so this duplication tends to drift and be copied again. The wanted result is that shortcut presses and typed text go through the shared simulator the tests already use for widgets, sends and waits. The tests should read consistently, and only one implementation of simulated key input should need maintaining.

Right now the launcher job tests mix two styles. Waiting, widget presses and raw event sends go through the static Sim helper (Sim.waitFor, Sim.widget, Sim.send), but pressing a shortcut key and typing characters use bare shortcut(char) and type(String) calls. These are probably private helpers in this test class. They are used in the mirror and flashlight shortcut test, in the keyguard passcode test ("124" then "123"), and in the SIM PIN and password prompts ("1111", "secret"). They are the same kind of input injection that Sim already does, so they belong next to Sim.widget and Sim.send.

I plan to give Sim two static methods, shortcut and type, and switch each call site to Sim.shortcut and Sim.type. I could keep local wrappers that delegate to Sim, but that keeps the mixed style and two names for one thing. I'd rather remove the local helpers entirely once nothing here calls them. The Sim versions have to behave exactly like the current local ones. That covers the key events they send and the timing between them. The keyguard test relies on this: it checks with a fixed pause(300) that the wrong code "124" leaves the device locked before it types "123". The password test follows typing with Sim.send(-11, -8, 0) and then Sim.widget(-2), so the order of the typed events relative to those calls must not change. Other test classes probably carry similar helpers, and they still need a look to see if they can switch too.

No new test is needed. The existing tests already pin down the behavior. Mirror must enter and leave full screen. Flashlight must toggle on and off. The wrong passcode must keep the keyguard up and the right one must unlock it. The SIM PIN must unlock. The password "secret" must end up stored in Settings.